ExtendedEditor still declares its copy, assign and dispatch hooks against MergeContext and Value. The rest of the core is moving to EvalContext for the context and CellSink for the target, as ReferenceObject and ReferenceObjectImpl now do. Left as it is, the editor's hooks no longer line up with the methods they are meant to override. The editor needs to follow the new types so the editor tool builds and copies, assigns and disposes as before. Subclasses that override copyEditorBase or dispatchEvent will need to use EvalContext and CellSink too.

Today ExtendedEditor layers a policy-driven dispatch on top of CellEditor. createCopy builds a blank copy through copyEditorBase and has it call dispatchEvent with this editor and the always-shared policy. onCopied dispatches with the default policy, and copyBase with copy-on-write. disposeBase acquires a context, dispatches itself under the transient policy, then releases the context. assignWith either goes through the owner's dispatch or ends in the base assignWith via copyFromParent. Every one of these methods except disposeBase takes a MergeContext, and the value-taking ones take a Value. dispatchEvent casts the value to ExtendedEditor before it checks the policy.

The need comes from the core's type changes. The context type is now EvalContext and the sink type is CellSink, as ReferenceObject's strategy methods and ReferenceObjectImpl's hooks show. createCopy, assignWith, onCopied and copyBase override hooks on CellEditor. Their parameter types have to match the base signatures. Otherwise they turn into unrelated overloads that the base never calls, or the build breaks on the final and protected modifiers. I still need to check CellEditor's exact signatures to confirm which way it fails, but both outcomes are wrong.

I'm doing a straight type substitution, the same one applied to ReferenceObjectImpl. Java has no type alias, and keeping the old names through adapter overloads would add dead entry points that the base never reaches. The control flow, policy choice and casts all stay the same, so the logic is untouched and only the types change. That includes the protected copy constructor, the private copyFromParent and the local variable in disposeBase, where EvalContext.acquire replaces MergeContext.acquire.

One edge case is easy to miss. The static editorTypes array lists the parameter types of dispatchEvent, and it is probably used for a reflective lookup, like strategyTypes in ReferenceObjectImpl. The compiler won't catch a mismatch there. If it still named Value and MergeContext, the lookup would fail only at runtime. It has to become CellSink, EvalContext and MergePolicy in the same order as dispatchEvent's parameters. Outside this class, any subclass overriding copyEditorBase or dispatchEvent, and any caller passing a MergeContext, needs the same update. I'll search the project for them.

Tests should pin behaviour, not just compilation. They should check that createCopy returns an ExtendedEditor whose dispatch ran under always-shared, that onCopied uses the default policy, and that copyBase uses copy-on-write. They should also check that disposeBase runs the transient policy and releases the context it acquired. Finally, a reflection check should confirm that editorTypes resolves to the declared dispatchEvent, so a future signature change cannot drift from the array unnoticed.